The answer path for incoming calls relies on a stream-id helper from the media package, and that helper no longer resolves, so this class cannot build. Answering a call must still add the audio and camera tracks under the shared "media_stream" stream id.

When answering, AnswerCreationObserver adds the audio track and then the camera track to the peer connection. Both use a one-element list with "media_stream" built by StreamIds.of. Only the video RtpSender is kept, and if the camera is off its track is cleared with setTrack(null, false) so screen sharing can fill it later. The media package is being dropped elsewhere too (another file stops importing media.CallEngine), so StreamIds probably goes with it. I only need a plain single-element List<String> for addTrack, so I am not recreating a wrapper. Kotlin's CollectionsKt.listOf gives an immutable list, and addTrack should only need to read the ids, though that is worth a quick look. java.util.Collections.singletonList would also work, but the Kotlin stdlib is already used across the project.

The rest stays as it is: audio is added first, the same stream id goes on both tracks, the video sender is kept, and the IllegalStateException is thrown when clearing the track fails. Any other callers of StreamIds still need checking. A test should check that both addTrack calls receive exactly ["media_stream"]. It should also check that with cameraOn false the video sender ends up with no track.